The divider between preferences on the animation settings screen is drawn much thicker than intended on higher-density screens. Its height should match the size defined for the divider, as it does elsewhere, instead of growing with screen density.

In onCreateView of SettingAnimationFragment, the divider height comes from resources.getDimension(R.dimen.divider_height). That value is already converted to pixels for the current display. The code then feeds it back into TypedValue.applyDimension as if it were a dp count, so the density factor is applied twice. On a 3x screen, a divider meant to be one dp ends up several pixels too tall. I could pass the raw dp number to applyDimension, but that means hardcoding the value and defeating the dimen resource. So I'll use getDimensionPixelSize, which converts once and returns an int ready for setDividerHeight.

getDimensionPixelSize rounds, and it keeps a non-zero size at least one pixel. That suits a thin divider better than the truncating toInt, which could drop a sub-pixel height to zero on low-density screens. Once nothing uses the TypedValue import, it goes. A check should confirm that the divider's pixel height equals getDimensionPixelSize for the dimen at several densities.